The foreground service type resolver is part of the library's public surface even though consumers never need to construct it directly. It should stop being exposed to outside modules. Its manifest lookup also has to follow the renamed service-info accessor on the manifest abstraction so everything compiles together.

Right now ForegroundServiceTypeResolver is a public class that takes a PermissionChecker, BuildVersion, AppImportanceInfo and manifest info, and resolveType starts from 0 and adds type bits for whichever service types qualify. It is an implementation detail. Leaving it public means outside callers can depend on it, which locks in its constructor shape. Marking it internal keeps it usable inside the module while hiding it from consumers. I need to check that nothing public exposes it, such as a public constructor parameter or property typed as this class. If something does, Kotlin's visibility rules will reject it, and that would need to become internal too or be typed against the interface it implements.

The other part is the manifest lookup. resolveType currently calls manifestInfo.serviceInfo(...) with the service's Java class. The manifest abstraction is probably changing that method to getServiceInfo, so I am updating the call here. The argument stays fgsService::class.java and the resolution logic is not touched. Other implementations and fakes of ManifestInfo probably need the same rename, so test doubles should be checked. Tests should still pin the same resolved type values, including 0 when no type qualifies. They also need to live in the same module so they can still reach the internal class.